The card-activated confirmation screen does not work. Its "Got it" button, its navigation and its analytics call do not line up with the layout binding, the view model or the tracker. After activating a card, tapping "Got it" should take the user to the PIN reveal for that same card, and then on to the activation success screen. The screen's analytics event should still be recorded.

Right now CardActivatedFragment wires a click listener onto `binding.gotItButton`. It hands whatever `viewModel.navigation` emits straight to `findNavController().navigate`, and it calls `analyticsUseCase.trackEvent`. None of that matches its collaborators. CardActivatedViewModel keeps `analyticsUseCase` private, exposes no `navigation` and has no `onGotItClicked`. Its navigation events are `CardActivatedView.Navigate` values, not nav-graph directions. The binding's view names probably follow the `mb`/`tv` prefixes used in the reveal-PIN screen (`mbShowPin`, `tvPin`), so the button should be `mbGotIt`. The tracker call used elsewhere is `trackProperties`. The Koin module also needs a `CardActivatedViewModel` factory that takes the card id as a parameter.

I'll have the view model expose `navigation` as read-only LiveData over its private `UnicastLiveData`. `onGotItClicked` will post `ToPinReveal(cardId)`. The fragment turns that event into `CardActivatedFragmentDirections.toPinReveal(it.cardId, it.shouldShowSuccess)`. This keeps nav-graph types out of the view model, and an exhaustive `when` makes any later event type a compile-time decision. The success flag has to reach RevealPinFragment's `shouldNavigateToSuccess` argument, which its view model reads as `revealOnStart`. A test should check three things: the click emits `ToPinReveal` with the fragment's card id, navigation passes both the id and the flag, and the analytics event still carries the confirmation page and card-digits source.